Dependency injection setup is inconsistent for two root-scope singletons. The module registers the account-settings slot under the type AccountSettings and the converter slot under Converter. The offer-details view models, however, ask the container for an OfferMerchantBuilder, which nothing is registered as. Resolving those screens therefore fails at runtime, and the account-state dependency is indexed under a type that does not match what its consumers expect. Each singleton should be registered under the type it actually provides, so that lookups by that type succeed and return the right object.

Today ModuleInitializer builds a SingleInstanceFactory for ApiKey.accountSettings bound to AccountSettings, and one for ApiKey.converter bound to Converter. Koin indexes each definition by that primary type, so a get by class only finds the bean if the consumer asks for exactly that class. ViewModelInitializers resolves OfferMerchantBuilder by class, and no definition is indexed under it, so those view models cannot be created. On the account side, the factory for the key constructs an AccountStateStore from one scope dependency. That is a different type from AccountSettings. A consumer asking for AccountSettings would receive the wrong kind of object, and one asking for AccountStateStore would find nothing.

The fix I want is to keep the existing keys and just change the declared class in each BeanDefinition: AccountStateStore for accountSettings and OfferMerchantBuilder for converter. I also swap the two imports. The alternative, keeping the old types and adding secondary type bindings, would leave the registered class and the constructed instance out of step, which is the root problem. Renaming the keys themselves would touch every caller for no benefit, so the field names accountSettings and converter stay as they are.

This relies on ApiKey having entries 17 and 21 that build AccountStateStore(scope.get()) and OfferMerchantBuilder(), with matching @JvmField keys. Those have to be in place alongside this, as does the shareHelper entry at 10. I also need to check whether anything still resolves AccountSettings or Converter by class, since those lookups would stop resolving. A Koin checkModules-style test should pin this down: resolving OfferMerchantBuilder and AccountStateStore from the root scope should succeed and return the same singleton instance on repeated calls, and building the offer-details view models should not fail.